The generated data pack is missing worldgen entries. The template pools refer to processor lists that are never written, and the structure definitions, such as the colosseum, are not produced either. The pack should contain everything the pools and structure sets refer to. When an entry refers to something that nothing produces, the data run should fail instead of quietly writing an id that points nowhere.

The data generator's registry set today registers configured features, placed features, template pools, structure sets and dimension types. It has no processor lists and no structures, so the ids those pools name dangle in the output. I am adding both registries to the set and to the written entries, with a structure bootstrap alongside the structure keys. Once every referenced registry is built, the build can reject a lookup that nothing provides. A new datagen test pins this down: building only the pools must throw IllegalStateException. I prefer that to stubbing placeholder entries or relaxing the lookup, because a loud failure is exactly what catches the dangling ids.

That stricter build also reaches the sprouts test. It builds a registry set holding only the configured features, then pulls POTATO_TREE out of it. The configured-feature bootstrap probably looks up placed features, and I still need to confirm that. If it does, the set now fails to build. The fix is to add the placed-feature bootstrap to the same builder, so the test mirrors what datagen does. The rest of the test should keep its current setup: it registers the tree on the server and places the sprouts on peelgrass.